Across the app, Android API-level checks and `@TargetApi` annotations use bare integers such as 10, 11 and 18. Readers have to remember which Android release each number means, and that makes version gates easy to misread. The checks should name the release they refer to, and their behaviour must not change.

In GuideActivity, the `onPageScrolled` override carries `@TargetApi(11)` and guards its `setAlpha` calls with `CommonUtils.getSdkVersion()>10`. The comment beside it explains that `View.setAlpha` only exists from API 11. The same pattern runs through the project: `> 10` in UserSkinMyDataActivity and DeviceStore, `@TargetApi(18)` in GattConnectionManager, and `SDK_INT != 18` in BleModel. I want each number replaced with the matching `Build.VERSION_CODES` constant. That means `HONEYCOMB` for 11, `GINGERBREAD_MR1` for 10 and `JELLY_BEAN_MR2` for 18. I'll also add `android.os.Build` imports where a file lacks one.

I keep each comparison in its existing shape, so `>10` becomes `> GINGERBREAD_MR1` rather than `>= HONEYCOMB`. That may read slightly less naturally, but it is exactly equivalent and keeps the edit purely mechanical. Those constants are compile-time ints equal to the old literals, so the bytecode should not change. A check that the guide fade and the BLE connect paths behave as before on an API 18 device and a newer one is enough. I still need to look through the rest of the project for other bare levels.